The test peers set up a minidlna media server in the second network namespace and fill it with two sox-made sine-tone WAV files. Those files carry no tags, so the media server lists them with no artist. Any test that browses or plays them cannot check that artist metadata travels from the server into the app's lists and now-playing screens. The tones should appear on the media server with a known artist, "Tester", so the tests can assert a real artist value rather than an empty one.

Right now the peer setup runs sox once per tone, 440 and 660, writing 8 kHz mono one-second WAVs into the media directory. It then writes a minidlna config and starts minidlnad with -R, so the library is rebuilt from those files. sox writes plain RIFF/WAVE with no metadata, so minidlna has nothing to index as an artist. I need the artist in the files before minidlnad scans them, which means tagging each WAV right after sox makes it and before the config is written and the daemon started.

sox has a comment option, but that is not the artist field minidlna reads, and pulling in a tagging tool just for the test host is more than this needs. A RIFF LIST chunk of type INFO with an IART subchunk is the standard WAV artist tag, and I am relying on minidlna reading it. I will build it in Java with a little-endian ByteBuffer. The value is the name plus a NUL terminator, padded to even length because RIFF chunks are word-aligned. The IART size field holds the unpadded length, while the LIST size covers "INFO" plus the IART header plus the padded value, which is 12 + value. The whole chunk then takes 20 + value bytes. Because I append the chunk after the data chunk, the top-level RIFF size at offset 4 has to grow by the chunk's length, so I rewrite that field to the file length minus 8 plus the info buffer's capacity.

The edge to watch is the padding. "Tester" plus NUL is seven bytes, so it pads to eight, and a wrong size would make parsers reject the chunk or misread the file. It also matters that sox's data chunk ends on an even boundary; it does for 16-bit samples. A test should confirm that a browse of the peer's media server reports "Tester" as the artist of both tones.